Nullability markers in this class and across the project use an annotation, `d0.a_2`, whose name is unclear and which tools do not recognise. Mark non-null fields and parameters with the standard `androidx.annotation.NonNull` so that lint, IDEs and Kotlin callers can understand and check these contracts.

`NetworkMetricsListener` currently marks the `requestInfo` field and its constructor parameter with `@d0.a_2`. What that name means is unclear, but comments in other classes say it denotes non-null, and the constructor always assigns the parameter to the final field. I am swapping in `androidx.annotation.NonNull` in fully qualified form. That way I do not have to change the import lists, and it cannot clash with any other `NonNull` a file may already import. The same form is used in every file touched by this sweep.

Runtime behaviour does not change, because the annotation adds no check. I still need to confirm that the androidx annotation artifact is on this module's classpath. I also need to confirm that nothing reads `d0.a_2` reflectively or relies on it for code processing. The build should compile, and lint or Kotlin callers should then see `requestInfo` as non-null.